In dealCar, the flag that records whether the incoming goods item is already in the cart is named isExit. That name reads like "should exit" and misleads anyone reading the cart logic. It should be renamed so its meaning is clear, with behaviour left exactly as it is.

dealCar walks the cart list. When an entry matches the incoming GoodsBean, it sets a local boolean to true; where the entry is updated, it also calls carAdapter.setData with the new bean. While looping, it adds up badge counts, the amount and per-pet-type counts in countMap. After the loop, if the flag is still false and the bean's selectCount is above zero, the bean is appended with carAdapter.addData and its count is added separately. The flag is named isExit, which looks like a misspelling of "exists" and reads like an early-return signal. The actual meaning is that the item is already in the cart, so I'll call it inCart.

This is a pure rename of a method-local variable: its declaration, the assignment inside the loop, and the negated check in the else branch. Nothing outside dealCar can refer to it, so nothing else needs to change. Control flow stays identical, so the existing behaviour around adding new items and updating existing ones is what any test should keep confirming.